Quran reading analytics, meaning the QURAN_READ event and the read event with its start and stop times, still go through the old Samsung analytics utility, while other Quran screens are moving to the app's shared analytics logger. This means reading sessions could be recorded differently from everything else, and the old utility cannot be retired. The verse reading screen should report these events through the shared logger. Event names, parameter keys, timestamp formatting and duration categories should stay consistent with the other Quran events.

Today QuranVerseActivity logs QURAN_READ when reading begins, passing SURAH_ID and SURAH along with a true flag to AnalyticUtility.logAnalytics. When onStop runs, it takes whole minutes by integer division of the elapsed milliseconds, so 119999 ms gives 1. It then buckets that value with AnalyticUtility.categorizeDuration and sends QURAN_READ_WITH_START_AND_STOP with DURATION plus START and STOP, which it formats through AnalyticUtility.formatTime. The audio controller, the handlers, the language adapter and the download code are moving to AnalyticsLogger. Leaving this activity on the old utility would split reading events from the rest.

I will swap the calls one for one: logEventWithParameters for the two events, formatTimestamp for START and STOP, and formatDuration for the bucket. The new logger puts the context before the parameter map, so each call needs its arguments reordered. The event names and keys stay as they are, so existing dashboards keep matching. The old logAnalytics call for QURAN_READ took a true flag, which probably marked a timed event. The new call has no such argument, so I need to check whether AnalyticsLogger keeps that behaviour. I also need to check how it relates to the end-of-read logging in primaryLogEnd. The AnalyticUtility import probably has to stay for now, because other code in the activity most likely still uses it, much as the controller still calls AnalyticUtility.logEnd.

A test should pin down that QURAN_READ carries SURAH_ID and SURAH, and that the stop event carries DURATION, START and STOP. It should also check that an elapsed time just under two minutes reaches formatDuration as 1. The START and STOP strings should come out in the same format as the audio events use.